When an order is sent and the waiter who signs in at the login prompt is not yet in the cached staff list, the order goes out, but the sign-in overwrites the name and token of the currently logged-in member. That member's record is probably also the cached waiter entry, for example "01" 张三, so it gets corrupted. The send should be attributed to the new waiter, and existing staff records should stay unchanged.

In DelayedTask, after the login dialog, I look up the user with getMemberCache().getWaiterById(userName). When that returns null, the code takes DataStore.getInstance().getNowMember() and writes the new userName into its name and str2 into its token. That changes the existing member object in place. If that object is shared with the member cache, which seems likely, the cached waiter who logged in earlier is silently renamed. A waiter added on the server after the cache was filled hits this path.

I'll build a new StaffInfo(userName, "", "") for the newcomer, set it as nowMember, and then fill in name and token as before. Changing the cache lookup doesn't fit the problem, because the bug is the shared object being mutated, not the missing entry. The test adds staff "09" only on the host, logs in as 09 while sending, waits until the unconfirmed count reaches zero, and checks two things: the bill line's waiter is "09", and cached waiter "01" is still named 张三.